The banner image loading in the goods detail screen goes through an opaque call chain, `cb.b.H(...).v0(...).w(...).j1(...)`, that nobody can read or maintain. It should use the image library's readable public API, behaving the same way: a loading placeholder, an error fallback, and the target view.

When a banner has a non-empty imgUrl, BbypItemDetailsActivity builds a request through `cb.b.H(getContext())`. It then calls `.load(banner.imgUrl)`, `.v0(R.drawable.banner_loding)` and `.w(R.drawable.home_banner)`, and finishes with `.j1(imageView)`. When imgUrl is empty it uses banner.drawableId. Nothing at the call site tells what the single-letter methods mean. I am migrating the companion image loaders to `Glide.with(...)`, and there `v0` maps to `placeholder`, `w` to `error` and `j1` to `into`. So this call becomes `Glide.with(getContext()).load(...).placeholder(R.drawable.banner_loding).error(R.drawable.home_banner).into(imageView)`.

I keep the empty-URL branch and the FIT_XY scale type as they are. Here `H` is used instead of the `E` entry point other call sites use. It probably resolves to the same with-style factory, but that still needs a check so the request is bound to the right lifecycle. The file needs a Glide import. A check should confirm that a failing URL shows home_banner and a pending one shows banner_loding.